Several ad adapters still work out an Activity from the container's context when showing an ad, but nothing uses it anymore. Preload also keeps a throwaway readiness variable. This dead code adds warnings and clutter. Tidy the show and preload paths in these adapters without changing behaviour.

In FullVideoAd.show, the code reads container.context into a mutable mContext and derives a nullable activity by checking whether that context is an Activity. Neither variable is read afterwards in the parts I work from. show goes on to prefer gmFullVideoAdPre over the ad from load. preload copies it.isReady into a local isReady and then branches on it. That local adds nothing, so checking it.isReady directly reads the same way. Both edits leave behaviour alone, since reading a context and doing an instanceof check have no side effects.

The same leftover shows up in RewardVideoAd2, RewardAdapter, SigmobRewardVideoAdapter and NativeAdLoader, so I remove it there too. Where the Activity, Context or ContextThemeWrapper imports become unused, they go as well. I should check whether FullVideoAd's Activity import is still used elsewhere in the file. No new test is needed, but existing show and preload tests should still pass.